On the customer worksheet, if someone opens the date range dialog, types a start and end date, and then backs out with the back button, that typed range should not be applied. The label should still read "select date range". We need a test that locks in this cancel behaviour, so that an abandoned edit never quietly filters the worksheet.

The worksheet test already opens WorksheetDateRangeDialog from date_range_layout, fills start_date and end_date in MM/dd/yyyy, and saves. Nothing covers the cancel path, though. A regression there could go unnoticed, for example if the dialog pushes values to the view model as the text changes instead of only on save. So before the existing save step I want to open the dialog, type a range from one month ago to today, and press backButton. Then I idle with WebLogin.idleUntil(1) { false } so any posted work settles. Finally I assert that date_range_text still equals R.string.select_date_range. That needs a TextView import.

I put this ahead of the save step so the label is still in its default state and the comparison means something. It also shows that reopening the dialog afterwards still works for the real save. The same dates are used in both steps, so a leaked cancel can't pass by accident.